In KVSwitcher, the settings request passes its action code to ConnectionProxy.httpMelvilixMobileRequest as a bare bit-shift literal, 1 << 7. Nothing says what that number means, and it can drift from the project's shared action code for fetching settings. The call should use the shared, named action code.

The task method builds the request params and calls ConnectionProxy.httpMelvilixMobileRequest with the value 1 << 7 as the action selector. It then checks whether the result is a GetSettingsResponse. The literal is a magic number. A reader can't tell that it means "get settings", and if the shared action code ever changes, this call would quietly send the wrong action. I'll import com.baidu.melvilix.common.Constants and pass Constants.ACTION_GET_SETTINGS instead. I'm reusing the shared constant rather than adding a local named field, so there is a single source of truth.

Before swapping, I still need to confirm that ACTION_GET_SETTINGS exists in Constants and actually equals 1 << 7. Otherwise behaviour changes and the response may no longer be a GetSettingsResponse. No other code needs to change. A test should check that the action value passed to httpMelvilixMobileRequest is the same as before, and that a GetSettingsResponse is still handled on the existing path.